Several repository tests each carry their own private copy of the same reflective helper that reads a provider field off the app's component and gets its value. One screen test even inlines that cast. Anyone reaching into the component has to copy the same unchecked code. This is duplication, and it will drift. The tests should share one helper.

Right now FavoritesCompareRepositoriesTest ends with a private generic provided(component, field). It looks up the declared field on the component's class, makes it accessible, casts it to javax.inject.Provider<T> and calls get(). The same function appears word for word in the profile, orders, product-availability and paged-orders tests. CatalogListingScreenTest does the cast inline for repoFavoritesRepositoryProvider. Making each one private keeps them separate, but it also means every copy needs the same unchecked-cast suppression.

I'll move it into the existing testing helpers file next to appViewModel, as a top-level function with the same signature. Each test then imports testing.provided and drops its private copy or inline cast and its Provider import. The repository tests' call sites stay the same, so behaviour should not change. The field names are still strings, so a renamed Dagger field still fails only at runtime. That is the same as before. The existing tests running green is enough to check this.